The callback that `CardActivationActivity` hands to `LoginClient.requestDeviceInfo` is named `CardActivationCallback2`. The name says nothing about its job and sits awkwardly beside `CardActivationErrorCallback`. It should be renamed after what it handles, device info for card activation, so readers can follow the activation flow.

In `UiTaskRunnable`, case 23 pulls the activity out of a `CardActivationErrorCallback` target. It then calls `new LoginClient().requestDeviceInfo(...)` with a `CardActivationCallback2` wrapping that activity. The class extends `f_2`, holds the activity in a public final field, and has a one-argument constructor. The trailing "2" says nothing about what it does, and the name gives no hint that its job is the device-info response. I am renaming the class and its constructor to `CardDeviceInfoCallback` and moving the file to match. I am leaving its superclass, field and behaviour alone. This is a name-only refactor, so I am not splitting or merging callbacks.

Other places use the class too. The import here changes, and any other file that imports or builds `CardActivationCallback2` needs the same edit. I will grep for the old name, including any reflective or string uses. No new test is needed beyond a clean build and the existing card-activation flow, which should still request device info after an activation error.